The popup classes import core types such as MainApp, the localization classes, ResizablePopupBase and FlightSimulation from different, stale package paths. FixedStickPopup does not build against the current package layout. Each popup should reference the one current location for each type, so the UI module compiles again and stays consistent.

FixedStickPopup pulls resolutionScale statically from net.ZaldeVel.app.MainApp. It takes LocalizationManager and Localizer from net.ZaldeVel.localization, ResizablePopupBase from net.ZaldeVel.popup, and FlightSimulation from net.ZaldeVel.sim. Sibling popups name yet other homes for the same types, such as core, main, lang, gui, simulation, display.DisplaySettings and display.ScreenMetrics. The layout has settled on hud2 for MainApp, locale for localization, dialog for ResizablePopupBase and app for FlightSimulation. So I am pointing the imports at those packages.

Only the import lines change. The class body and its use of resolutionScale stay as they are, and net.ZaldeVel.nifty.PopupManager2 and net.ZaldeVel.settings.TrainingSettings keep their paths. The same fix has to land in the other popups, including the failure, device, notification, network, flight-path, loop-back and rope dialogs. Some of those also move PropertyCallback, TrainingCallback, TransitionCamera and PointSource. A full compile of the module is the real check, with no stray old package names left.